The order-type wheel's selection tracking still uses the old event-tracking API. It imports EventKeyValueBean from the eventtrack package and calls EventStatisticsUtil.trackEvent, so it no longer matches the consolidated tracking code. The "click_Option_PurchaseClassify" event with its "Tapped" option description must keep being reported correctly.

In OrderTypeViewManager, the selection handler looks up the chosen OrderTypeBean by position and wraps its description in an EventKeyValueBean under "Tapped". It then calls EventStatisticsUtil.trackEvent with the activity and "click_Option_PurchaseClassify". All of this sits in a try/catch that logs through VelvovexLog. The project is moving to one tracking entry point. EventKeyValueBean now lives in com.velvovex.r2.bean, and callers elsewhere switch from trackEvent, trackSingleEvent and trackEventWithValues to onEvent. Left as it is, this file probably stops compiling, or ends up as the only caller of the old path.

I am only updating the import and the method name. The event name, the key, the value and the exception handling all stay the same, so the analytics data is unchanged. The other call sites move the same way, including the ones that pass a list, a single bean or no bean at all, so onEvent must support each of those. I still need to check that. A test should confirm that choosing an order type reports "click_Option_PurchaseClassify" with "Tapped" set to the option's description. It should also confirm that a failure inside the handler is still caught and logged.